The background task that reports the app version to the licence server does not always release its HTTPS connection. The connection is only disconnected after a successful response. On a non-OK status or an I/O error it stays open, and the request and response streams are never closed. Repeated calls can hold sockets open. Every path, success or failure, should clean up its network resources.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block. It writes the JSON body to the output stream and flushes it without closing it. On `HTTP_OK` it reads the response through a `BufferedReader` that it never closes, then calls `con.disconnect()` just before returning. Any other response code and any `IOException` leave the method with the connection still open, because the catch returns "Fail" and the variable is out of scope there. My plan is to move the declaration above the try and initialise it to null. Then a finally block can disconnect whenever a connection was actually opened. It must stay null when `prepareSecurityCertificate` fails or URL construction throws, so the null check matters. I'll also close the output stream after flushing and close the reader once the response is read.

I'm keeping the existing `disconnect()` on the success path. A second call from the finally block should be harmless. I'm not rewriting the method around try-with-resources, because the connection itself isn't `AutoCloseable` and the finally block is the smallest change that covers every exit. A test should run the task against a 200 response, a non-200 response and a thrown `IOException`. In each case it should check that the return value is unchanged ("Fail" on errors) and that the connection ends up disconnected.